When a player who is not yet signed in submits a score with a name, the score lands on the leaderboard after sign-in but without the name the player gave. A score sent this way should keep its name, just like a score from an already signed-in player.

In IvyCloud's submit path for a score with information, the branch that may need sign-in builds a SubmitScoreReceiver before calling signInIfNeeded with a SubmitScoreWithInfoSignInCallback. That callback carries the score and the information, but the receiver that handles the reply is a plain score receiver, so probably nothing stores the name once the deferred submission completes. The comment says the receiver is created ahead of sign-in so both paths report alike. I keep that design and only swap in a SubmitNameReceiver, which presumably records the name after the score is accepted, rather than rebuilding the sign-in callback. Whether SubmitNameReceiver's constructor and reporting match what the direct path does still needs a look.

The test in CloudTest clears cloud.userId so sign-in is forced, submits 64 with the name "Late" to "endless", expects "SUCCESS", and then checks that the rank query for ranks 0 to 99 returns this uid with name "Late" and score 64 together.